Premium status is not read the same way on every screen that refreshes ads after a short delay. Some screens use an "ads disabled" flag and the shorts screen uses a separate purchase state, so a paying user may still see ads on some screens. Every delayed ad refresh should follow the user's actual premium status from billing.

In this activity's refresh coroutine I wait 450 ms and then return early if AdConfig2.instance.adsDisabled is set. Otherwise I restart the ad load, cancelling the old job first when the activity has already resumed. The settings fragment and the link-paste activity do the same check. The shorts fragment instead reads AdConfig2.purchaseState.isPremium. So two separate values decide whether ads appear, and they can disagree, probably when a purchase updates one and not the other. I could keep adsDisabled and make sure it always mirrors the purchase state. I would rather every one of these paths ask the billing side directly through ProductCatalog.isPremium(), so there is one answer for all screens.

The check stays after the delay, so a purchase made during the wait is still respected, and the cancel-then-replace handling of the job does not change. I make the same swap in the other refresh paths. Any remaining readers of AdConfig2 still need a look. A test should check that when premium is true after the delay, no new load job is launched and the existing job is not cancelled. When premium is false and the screen has resumed, exactly one new job should replace the old one.